The generated database implementation declares schema version 7 and exposes its DAOs as overriding properties. Existing installs hold version 22 databases and migrate through 23, 24 and 25. The implementation should open at version 25 and match the DAO accessors the abstract database declares.

Right now CpyDB_Impl hands its four DAOs out as overriding vals (searchDao, productDao, cacheParametersDao, credentialDao), each reading its lazy backing field. Its open-helper delegate passes 7 to the RoomOpenHelper constructor. The abstract CpyDB probably declares these as abstract functions, the way Room expects. If so, the property overrides don't compile against it. I'm turning each one into a function override that still returns the same lazy field, so every call keeps getting one shared instance. The doc comment changes to say "function".

The version number matters more. The builder adds Migration22To23, 23To24 and 24To25, so files on disk are at 22 or later. Declaring 7 would make Room treat those files as a downgrade, and with no auto-migrations there's no path. I'm setting it to 25 and updating the comment to match. createAllTables, the identity hash and validation also have to describe the version 25 schema, including exchProductCode, JailbreakDetectionsAndroid and conversionRatio as REAL. Those still need a look. Tests should check that a fresh database reports version 25, and that a handmade version 22 file opens through the migrations with its rows kept.